The top-user list crashes on devices whose locale uses a comma as the decimal separator: parsing the formatted random amount throws. Also, the background refresh loop keeps running forever after the activity closes. The amount should display reliably everywhere, and the loop should stop when the screen goes away.

Right now `SyncTopUserListTask` formats a random amount with `new DecimalFormat("#.##")`, which picks up the default locale's symbols, then feeds the result to `Double.parseDouble`. On a German- or French-style locale that string contains a comma, and `parseDouble` only accepts a dot, so it throws `NumberFormatException`. I pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the round-trip parse and leaves everything else alone. Formatting straight into the text view would also avoid the parse, but that is a bigger behavioural change. A test should run the formatting under a comma locale and check that it parses and shows at most two decimals.

The inner runnable loops on `while (true)` with `SystemClock.sleep(5000)`, so it survives the activity. I change the condition to `!activity.isFinishing()`. The check only happens each time round the loop, so a pass already sleeping may finish once more after the activity closes. What the loop body touches after that still needs a look.